When a plain file sits where the user configuration folder should be, the conflict handling fails to move it aside. Values saved in that session are then lost on restart. The stray file should be moved out of the way so that saved values survive reopening.

When `dir.isFile()` is true, `UserConfigStore` renames the file to `configDir.concat("backup")` and then recreates `dir` from `configDir`. The target is built from the raw `configDir` string, not from the file's own path. If that string carries a trailing separator, which is probably the case, the target lands inside the very folder that cannot exist yet. The rename then fails silently and the file stays in place. I will build the target from `dir.getPath()` so the backup becomes a sibling of the conflicting file. I also noticed that both write paths leak their `RecordFile` when an `IOException` occurs. In the temp-file path that open handle can make the later deletes fail. I will keep `raf` outside the try, null it after a normal close, and close it quietly in the catch.

The test should create a temp dir containing a one-byte file named "UserConfig". It should open a window and store a value through `getDoorRegistry().putValue`, then close the window. It should then reopen and assert that `readValue` returns "kept".